In StageMapScreen, the field that holds the paging arrow widget is called titleBadge. That name suggests a title decoration, but the widget is a set of page arrows whose visibility follows the map's paging. Anyone reading the screen or its per-frame listener is misled. The field should be named for what it holds, and behaviour should stay the same.

The StageMapScreen field titleBadge is a PageArrows instance. It is built from two regions of the "chanllege" atlas with a count of 3, placed at half the design height, has layoutArrows called on it, and is added to the ui layer. ProgressListener reads it every frame and calls updateVisibility with the source group's current page. Nothing about it is a title or a badge, so the name works against the reader. I am renaming it to pageArrows, after its type and role. This is a pure rename: construction, positioning and the layer stay exactly as they are.

Because the field is package-private, other classes in the package can touch it. ProgressListener's field access and its javadoc both have to change with it. I should still search the package for any other reference to titleBadge. Since the change only renames and does not alter behaviour, a successful compile is the real check. A quick manual look that the arrows still show and hide as pages change is enough.